The temporal image-difference localizer runs its fits but loses the results. When detectParticles finishes, the frames of the returned StackParticle hold no particles, even for bright, well-separated spots. Each frame should hold the particles that were fitted on it, tagged with their slice, so that downstream tracking and analysis get real positions.

In the detection loop of ParticleLocalizationTemporal_ImageDifference, each local maximum gets a patch. The patch is cut from the raw slice and handed to detectOneParticle. The return value of that call is thrown away, so nothing ever reaches fp.particles. The frame lists stay empty. The fix is to keep the returned Particle, set its slicePosition to the current slicePosition, and add it to fp.particles. I also skip null, since detectOneParticle probably returns null when a fit is rejected or fails. Adding a null would break every consumer of the list. I could change detectOneParticle to add to the frame itself, but returning the particle and letting the caller store it keeps that method free of frame state.

The test builds a two-slice 64×64 stack. Each slice has two astigmatic spots with different sigmas, drawn on a flat background plus noise. It shows the image and calls detectParticles with 3. For each frame it checks that exactly two particles are stored and that the nearest one to each true spot lies within 0.15 px in X and Y. That pins down both storage and fit accuracy. The detection path probably needs a displayed image, so the test disposes all windows in a finally block.